The home page and login screens tag every log line with a bare `2` as the log mode, for example `LogWD.writeMsg(this, 2, "onResume()")`. Nothing at the call site says what `2` means. A maintainer can't tell which log category these lines go to, and grepping for login-flow logging finds nothing. I want these calls to name the login log mode through the log manager's own definition, so the intent is readable and stays tied to the manager. Each message must still land in the same log as today, with its text and context unchanged.

In this home page activity, each `LogWD.writeMsg` call passes three arguments: a context-like first argument, the literal integer `2` as the mode, and a message string. The calls cover lifecycle methods such as `onResume` and `onConfigurationChanged`, the view setup in `initUIViewValue` and `setTextValue`, and the register and cache helpers. They also cover the online/offline view switches, the SD card and USB checks, the camera permission probe and the handler's permission branch. None of them says what mode `2` stands for. The same literal appears in the sibling home page activities and in the login activity, so this is the same problem in several places, not a one-off.

Other code probably relies on a shared constant for these modes, and the log manager class in the `logmanage` package is where it belongs. I will replace `2` with `LogManagerWD.MODE_LOGIN` and add the `LogManagerWD` import next to the existing `LogWD` import. Before doing that, I need to confirm that `MODE_LOGIN` really holds the value `2`. If it doesn't, this stops being a rename and quietly moves messages into a different log. I will check that before touching the call sites.

One option is a file-local constant in each activity. That would repeat the mapping in every screen and could drift away from what the log manager actually treats as the login mode. Another option is a `LogWD` overload with the mode baked in. That adds API surface for what is only a naming fix. Referring to the manager's constant directly keeps a single source of truth and leaves the call signature alone.

Some calls need care. Inside the anonymous `Runnable` for the camera check, and inside the handler's `CAMERA_PERMISSION_NO` branch, the first argument `this` is the Runnable or the Handler, not the activity. The existing comment in the Runnable says so. I am only changing the mode argument, so whatever `LogWD` does with that first argument stays exactly as it is. Changing it belongs to a separate piece of work. Messages that concatenate runtime values, such as the device status, `showTypeStr`, `isOnline` and the camera flag, keep their exact text. That matters because people may search existing logs for those strings.

The same substitution has to go through the other screens that use the literal: the Princeton and SmartHDD home page activities and the login activity. Each one needs the `LogManagerWD` import unless it already has one, and I will check each file for that. I will also search the rest of the project for remaining `writeMsg(…, 2, …)` calls in the login and home flow, so the convention doesn't end up half applied. Calls that use other numeric modes should stay as they are unless they map clearly to a named constant.

Behaviour should not change at all, so there is little to test beyond compilation and equivalence. A focused check should pin `LogManagerWD.MODE_LOGIN` to `2`, so a later edit to the constant can't silently reroute these logs. A second check should exercise a path such as `onResume` or `showLocalView` and assert that the entry still lands in the login-mode log with the same message text.